When a group video chat starts, the notification's large icon is a generic generated group bitmap rather than the chatroom's own image. Users need to see the actual chatroom picture so they can tell at a glance which group is calling.

In VChatStartHandler, when the chatroom type is GROUPCHAT, the large icon comes from ProfileImageLoader.createGroupBitmap with the app context and chatRoomId. For one-to-one chats it uses getCircleProfileBitmap for the display user and falls back to the ic_profile_default_48 drawable when that returns null. The group branch builds an image instead of loading the one the chatroom already has, so the icon does not match what users see elsewhere for that room.

The smallest fix is to call ProfileImageLoader.getChatroomImage with the same arguments, which loads the chatroom's own picture. The non-group branch stays as it is. Unlike that branch, the group branch has no null fallback. I still need to check whether getChatroomImage can return null when no image is cached, and whether the notification builder accepts a null large icon. A test should confirm that a group vchat_start notification carries the chatroom's image, and that a room without one still produces a valid notification.